The toast that slides down from the top of the screen is very hard to maintain. Its base class, its queue type and most of its calls on the label, the pixmap background and the slide-in, wait, slide-out action sequence have short, meaningless names. Nobody can tell what a line does without looking it up. Please make this class readable with the real scene2d names, in line with the other UI classes being cleaned up. Behaviour must stay exactly the same: toasts still queue, show one after another, and look and time identically.

Today Toast2 extends a type spelled com.badlogic.gdx.f.a.b.f and keeps its pending toasts in a static field of type x. Inside ToastQueue.showNext it builds a ShadowLabel from the toast's text in a yellow ROUNDS style, with the colour written as b_2.s. It sizes the label to 90% of the toast, centres it, turns on wrapping, sets its height to its preferred height, and grows the toast to that height plus 25f times ScreenSize.scale. It then places the toast just above the screen at 1.05 of the screen height. It gives the toast a 1×1 RGBA8888 pixmap background at 0.8 and runs an action chain: move down over 0.5f, wait 3f, move back up over 0.5f, then a custom action that calls showNext again if the queue is still non-empty, then remove the actor. All of this is written with names like k_3, l_2, c(1), e(1, 1) and a_2.a(3f), so every reader has to work out from context which one is width and which one is delay.

The need is readability, not a fix. The same cleanup is going through other UI classes that follow this pattern. ChatMessageRow now extends Table and uses Color.WHITE, YELLOW and ORANGE, and LevelUpDialog and RewardDialog now use Image, Label, Table and Array. Toast2 should match, so the codebase uses one vocabulary for scene2d.

I map each opaque name to the meaning its usage already implies. The base class becomes Table and the queue becomes Queue. The yellow colour becomes Color.YELLOW. k_3 and l_2 become getWidth() and getHeight(). The label calls become setSize, setAlignment(1), setFontScale(1, 1), setWrap(true), setHeight and getPrefHeight. Adding the label becomes addActor. The pixmap type and its format become Pixmap and Pixmap.Format.RGBA8888. The background becomes setBackground with a TextureRegionDrawable around a TextureRegion. The actions become Actions.delay(3f) and Actions.removeActor(), and the anonymous Action's a(float) override becomes act(float). I could rewrite the whole method with fresh helpers, but that would risk changing the layout or timing. A name-for-name rename keeps every literal and every call in its current order, so it is easy to check.

Some short calls I cannot yet map with confidence: queue.d, next.d(), next.c(...), next.f(...), the two-argument a(...) calls that set a position, pixmap.a/b/d, the Actions.a overloads for sequence and move, and ScreenManager.currentScreen.g().a(next). I don't want to guess these, so they keep their current spelling for now and still need a look. Each must still resolve against the renamed Table, Queue, Pixmap and Actions types. That is the main compile risk of doing only part of the rename.

Edge cases are about behaviour staying the same. The label height is still set from its preferred height before the toast height is computed from it. The label is still centred using the toast's updated height. The continuation action still checks the queue before calling showNext, so an empty queue stops the chain and removeActor still runs last. The override name matters most: if act is misspelled or has the wrong signature, the @Override annotation stops the class from compiling.

A test should queue two toasts and check the second one shows only after the first one's chain reaches the continuation. It should check that the toast ends up removed from the stage, and that the label is centred and wrapped inside a toast 25f times scale taller than the label. It should also check the 0.5f, 3f and 0.5f timings through a stage act loop. Callers of Toast2 or ToastQueue in other files probably need no change, since the public shape stays the same, but they still need a look once everything compiles.